The rank list adapter fails to compile against the current square state holder and the Lottie animation view. The share action and the follow button still use old accessor names. The publish action should still read share info, and tapping follow should still play the follow animation.

The adapter reaches the square state through `SquareStateHolder.instance`, and the follow handler starts the Lottie view with `q()`. Both look stale. `SquareStateHolder` now probably resolves as a Kotlin object, so `instance` no longer exists and the holder itself should be referenced. `q()` is an unclear name, and the animation view's real API is `playAnimation()`. I am keeping the null-safe `stateHolder?.rankHome?.shareInfo` chain as it is. It becomes redundant on a non-null object but does no harm, and it keeps this edit small.

Other callers of `SquareStateHolder.instance` or `q()` elsewhere in the project probably need the same fix, and I still need to search for them. A test should confirm that `onPublishClick` still builds share params with an empty title when `rankHome` is null. It should also confirm that the follow tap sets `user.followed = true` before the request and plays `R.raw.lot_recommend_user_focus`.